If the app is opened with the "addOrRestoreCard" use case while login is still required, the request is silently lost, so after the user logs in nothing happens. The card ordering flow should open once login is no longer required.

In handlePendingUseCase, the "addOrRestoreCard" branch only calls presenter.openChooseCardToOrder when AppConfig reports that login is not required. When login is required the branch does nothing, and control falls through to whatever follows the when inside the pendingUseCase let block. That code probably clears pendingUseCase, which is why the request is consumed without any effect. The comment already says this case proceeds only once login is no longer required, so the intent is to defer it, not drop it.

The smallest fix is an early return in the login-required case. Because let is inline, that return exits handlePendingUseCase and skips the clearing, so pendingUseCase survives. A later call, probably from onResume after login, then retries. I prefer this to restructuring where the clearing happens, because every other branch keeps its current handling. Unknown use cases are still dropped, and "transactionHistory" is unaffected. I'll update the comment to describe the waiting. A test should check two things. While login is required, the use case stays pending and openChooseCardToOrder is not called. Once login is no longer required, the next call opens it exactly once and consumes it.